When an offline apply request completes but saving the returned amount fails (for example, empty cipher data, or the local save reporting an error), the user sees a failure toast and then a success toast. A reply whose salt or handshake differs from the request's is also processed and saved as if it belonged to this request. The user should see exactly one outcome: success only when the amount was actually stored, and failure for a failed save or a reply that does not match the request.

Right now the worker thread sends the request, logs the reply, calls saveMoney(resp), and then always posts message 0. saveMoney handles its own failures: each failure path, such as empty resp.getData() or res.transEn returning false, posts message 1 and returns normally. The caller cannot tell success from failure, so a failed save shows both messages. The javadoc on saveMoney already describes this double toast. Separately, the reply's head is never compared with the request's head. saveMoney passes resp.getHead().getSalt() and getHandshake() straight to transEn, so a reply carrying different values is stored anyway.

I want the caller to know whether the save happened without changing saveMoney's signature. It is protected and may be overridden or called elsewhere, which I still need to check, so I'd rather not turn it into a boolean return. Instead I'll add a moneySaved field. saveMoney resets it to false on entry and sets it to true only in the branch where transEn succeeds. The worker posts 0 only if the flag is set. The field is written and read on the same worker thread, so visibility isn't a concern for this call. Resetting it on entry keeps a success from an earlier apply from leaking into the next one. Before saving, I'll compare the request head's salt and handshake with the reply's. On any mismatch I'll post 1 and return without saving. If the reply head is null, the comparison throws, and the existing catch already turns that into message 1. The javadoc needs updating to match.

Tests should pin down four cases. Empty cipher data posts only message 1. A false result from transEn posts only message 1. A salt or handshake mismatch posts 1 and never reaches saveMoney. A matching reply with a successful save posts only 0.